Group notifications have three gaps. A listener can be garbage-collected between the liveness check and the call in each notify loop, so a push can occasionally crash instead of dropping the stale entry. There is no public way to subscribe to "user applied to join" or "join application accepted" events, although the manager already dispatches them. And updating group member info while disconnected never answers the caller's callback, which leaves the UI waiting. Notifications should be reliable, both events should be subscribable, and a disconnected update should report failure.

Every notify method in this manager follows the same pattern. It takes the listener list's lock, walks the list by index, and for each WeakReference checks that `listener.get()` is non-null. It then calls `listener.get()` a second time to invoke the callback, and removes the entry and decrements the index when the reference is empty. The problem is that the second `get()` is a separate read. If the collector clears the referent between the check and the call, the second read returns null and the dispatch throws. That is rare, but it is exactly the situation the cleanup branch exists for, and it hits listeners that are being torn down, such as activities closing while a push arrives.

The fix is to read the referent once into a strongly typed local, test that local, and call through it. Holding a strong reference for the length of the call also keeps the listener alive until it returns. I am applying this to every loop: group info changed, group forbid, user invited, user kicked, apply accepted, user quit, group dismissed, member forbid, member info change, user apply, and identity update. The null-or-cleared case still falls into the existing removal branch, so cleanup of collected listeners keeps working. I considered pulling all eleven loops into a shared generic dispatcher, but each listener interface has its own method name and argument, and `onApply` takes a raw protobuf request rather than a push model. So I am keeping the loops inline and only fixing the read.

`userApplyAcceptListeners` and `userApplyListeners` are declared and dispatched to, but nothing in this class adds to them. As far as the manager is concerned, those notifications go nowhere. I am adding public add methods for both, each delegating to `ListenerUtils.registerListener` with the matching list. That is probably the helper the other registration methods already use. I still need to confirm that it wraps the listener in a WeakReference, synchronizes on the list the same way the notify loops do, and ideally skips duplicates. If it does not, repeated registration from a screen that re-subscribes on resume would fan out duplicate callbacks.

In `updateGroupMemberInfo`, the disconnected branch currently only calls `notifyMsgServerDisconnected()` and returns without touching the callback. The connected branch presumably reports through the callback. That means a caller that shows a spinner until the callback fires never hears back. I will keep the disconnect notification and, when `callback` is non-null, call `onFailure` with `HttpConstants.CODE_DISCONNECTED` and the message "服务器断开连接，请重试!". The null check matters because callers may pass null when they don't care about the result. I need to make sure `HttpConstants` is imported here and that the constant exists with that name. Other request methods in this class with the same early-return shape probably deserve the same treatment and need a look, but this one is the case I am addressing now.

Beyond the import, nothing else in the class should need to change. Any screen that wants apply or apply-accepted events will now have to register through the new methods. Existing listeners keep the same interfaces, so current subscribers are unaffected.

Tests should pin down four behaviors. First, a listener whose WeakReference is already cleared is removed and not invoked, and iteration continues to the next entry without skipping it. Second, a registered live listener receives each event exactly once. Third, after registering through the two new methods, `notifyUserApply` and the apply-accepted path actually reach the listener. Fourth, calling `updateGroupMemberInfo` while disconnected invokes `onFailure` with the disconnected code and message, and does not throw when the callback is null.